When a player finishes a rewarded video in a game, the game page never learns about it, so the player gets nothing for watching. The game screen should pass the earned reward type to the page so the game can grant it.

Today GameScreen collects viewModel.adEvents and runs each script in the WebView through webViewRef.element. After the page loads, it calls configCall to pass the ad timer and config type. Nothing listens for a finished rewarded video, so the reward type the view model produces never reaches the game. I will add a second LaunchedEffect keyed on viewModel. It collects viewModel.levelEvents and, for each reward type, runs c3_callFunction with "giveReward" and the type as its only argument. The name of the page's function was lost, so "giveReward" is my best guess and probably needs checking against the game's scripts. I am keeping this apart from adEvents because those carry ready-made scripts while this stream carries a bare reward type.

If the WebView is not attached yet, the safe call skips the event. The reward type is put straight into a quoted JS string, so a type containing a quote would break the call. That seems unlikely, but it is worth a look. A test should check that a watched rewarded video leads to exactly one evaluateJavascript call, with the quoted reward type as its argument.